Sorting homework assignments misbehaves when more than one item has no date. The comparator answers "less than" in both directions, which breaks the sort contract and can make ordering unstable or raise errors. Jumping to today's section also crashes when a day section has no date. Undated items should sort after dated ones consistently, and the jump should work regardless.

Today the comparator in VHuiswerkDagen handles three cases: when both dates are present it compares them, and when only the second is present it returns 1. Every remaining case falls to a final branch that returns -1. That branch covers two situations: the first item has a date and the second does not, and neither has a date. When both dates are null, compare(a, b) and compare(b, a) both return -1, so the comparator is not symmetric. Collections.sort may then order items inconsistently or throw on a contract violation. The smallest correct fix is to return 0 when both are null, just before the final branch. Dated-before-undated ordering stays exactly as it is. Separately, the loop that finds the first day on or after yesterday calls isBefore on getDatum() without a null check. An undated section therefore throws, and the fix is to skip sections whose date is null.

A test should sort a list with several undated items among dated ones. It should check that the dated items come first in order, that the undated ones come last, and that no exception occurs. A second test should locate the current index when an undated section exists and confirm it returns the first dated section that is not before yesterday.